When a region is picked in the shop application screen, the address field shows the picker's numeric codes instead of readable province, city and district names, and the stored region values are names instead of codes. Users should see names while the codes are kept for the data.

Right now, when `regionDialog.confirmed` is true, the dismiss handler copies `provinceName`, `cityName` and `districtName` into the fragment's `province`, `city` and `district` fields. It then builds the `mTvRegisterAddress` text from the three code fields. The two are swapped: the user reads codes, and the stored values are probably names where the later request wants codes. The fix is to store the codes in the fields and build the visible text from the names. The confirmed check stays as it is, so dismissing without confirming still leaves both the fields and the text unchanged.

The shipping-address fragment changes in the other direction and now stores names. Its `updateAddressText` and its submit read those same fields, so names suit it there. This screen keeps its display text separate from the stored values, so codes in the fields still need checking against whatever submits them. A test should confirm a pick and check that the text shows names and the fields hold codes. It should also dismiss without confirming and check that nothing changes.